The network callbacks that handle course start responses, favourites, history and account settings each read the HTTP status and body in a different way. Some go through `response.status.code`, some through `rawResponse.code`, `meta.code` or `raw.code`, and all of them cast to a wrapper type. These handlers should all work with one response type and read the status code and body in one uniform way. Behaviour must not change: the OK, UNAUTHORIZED and error paths stay exactly as they are today.

In `CourseResponseHandler.accept`, the value is cast to `ApiResponse`. The status comes from `response.status.code` and the payload from the `response.body` field. Case 0 needs an OK code and a non-null body before it builds a `CourseDetail` from `CourseGetResponse`. An UNAUTHORIZED code clears the stored token, and anything else falls to the server-error dialog. The phone-number case looks at the code only. The sibling handlers do the same checks, but several reach the code through a different field name, so the callbacks are inconsistent with one another. They are probably all handling the same underlying response.

I'll cast to `Response` everywhere and read through `code()` and `body()`. This replaces the differently named fields, so every handler has a single way to reach the status and the payload. Keeping the field-based wrapper and only making the names match would still leave each handler depending on how that wrapper lays out its fields. The checks themselves stay the same. OK still needs a non-null `body()` in the course-start paths, so an OK response with a null body still shows the server-error dialog, and the phone-number path still ignores the body.

The same swap goes into `SceneCourseResponseHandler`, `ApiResultHandler` cases 3 and 4, `HistorySettingCallback` and `HistoryUtilizationHandler`. Whatever produces these values has to actually deliver a `Response` now, and that still needs checking. Tests should cover the following for each handler:
- OK with a body starts the course.
- OK with a null body gives the server-error dialog.
- UNAUTHORIZED clears the token and sets `tokenExpired`.
- Any other code falls into the error branch.